Restoring a saved table or graph whose view config lists loaded datasets does not bring them back. The environment looks the names up as type "dataset" in OBJECTS, but tables and graphs save datasets elsewhere. Restored datasets should load and reappear in their own views.

Today the method that adds a loaded dataset to the environment returns early if the name is already in getLoadedDatasets(). Otherwise it builds a BasicPropertiesQuery for the name with type "dataset" in ColabResourceLocation.OBJECTS and passes it to the cached resource manager. Tables and graphs save their datasets under a different type and location. So on restore the query finds nothing and the dataset quietly never loads. I will query type "colabDataset" with FROM_CONFIGURATION instead, which is where they save.

When a dataset is opened, its name becomes its symbol. The XML read back through readStringXML may carry a different symbol, so I will call setSymbol(dsName) before storing the dataset. Otherwise the view code, which keys on ds.getSymbol(), could probably create duplicates or miss a dataset it already has.

Several other places have to change too. The table and graph XML readers need to add a view after loading each dataset. BaseTableGraph.getLoadedDatasets has to report the names of its dataset views, sorted by view id, so that saving and restoring keeps the numbering.

A test should save a table that has a dataset view, restore it, and check three things: the dataset is loaded under its name, exactly one view shows it, and a second restore creates no new view.